The coordinate-system reading in the map file header uses local variables named like fields, with an `m_` prefix and Hungarian-style abbreviations: `m_amShift`, `m_amMultiplier`, `m_adProjParms`, `m_amShiftY`, `m_amMultiplierY`. Readers take them for instance state, so the method is hard to follow, and it is unclear that shift and multiplier come in X and Y pairs. I want these locals to have plain, descriptive names that show the X/Y pairing. Behaviour must not change: the same values are read, scaled and negated, and the same affine transform is built.

The header method builds local state for the integer-to-world transform. It declares an X shift and an X multiplier, a projection-parameter array of size `MAX_CSYS_PARMS`, and a Y shift and Y multiplier. For files before `VERSION_200`, the X shift is 0 and the X multiplier is ten to the power of `numShifts`. That multiplier is divided by `unitsPerCoord` when the system is not spherical and the divisor is non-zero. The Y multiplier copies the X multiplier, and the Y shift stays 0. Newer files read X multiplier, Y multiplier, X shift and Y shift as doubles, in that order, then six projection parameters. A seventh parameter may go into index 6 later. At the end, each value is multiplied by the quadrant's `xsign` or `ysign` and passed to `AffineTransform.getRowFirstInstance`.

The trouble is only in the names. The `m_` prefix signals a member field, yet these are method locals. The reader has to check that nothing else writes them. Also, the X values carry no axis suffix while the Y values do, which hides the symmetry. I will rename them to `shiftX`, `multiplierX`, `projParams`, `shiftY` and `multiplierY`.

The order of the `buffer.getDouble()` calls must stay the same. A careless rename could swap which variable receives which read, and that would corrupt the transform without any error. I also keep the modifiers as they are. `shiftX` stays final, because each branch assigns it exactly once. `multiplierX` stays non-final, because the old-file path divides it in place. The Y values keep their 0 initialisers. I am not turning any of these into fields, and I am not restructuring the branches. That could come later, but this work is purely about naming.

The same habit shows up elsewhere in the reader code, so I will fix those spots together. In the style reader, the symbol's local character, point size and colour carry `m_` prefixes. In `GeometryReaderUtilities.toEnvelope`, a parameter is named `m_integerToDoubleTransform`. Renaming a parameter does not change the signature that callers see, so callers need no change. I will still search the project for other `m_`-prefixed locals in these readers. Comments that mention the variables need updating too. The existing comments already describe behaviour in terms of shift and multiplier, so they should mostly still read correctly.

Tests should pin down that nothing changes. For a pre-200 header with `numShifts` 3 and `unitsPerCoord` 2.0, the multiplier should be 500. A quadrant that flips X should then give scaleX of -500. For a version 200+ header, the four doubles must land in scaleX, scaleY, translateX and translateY in the expected order. A file with the seventh projection parameter should still report it at index 6. Symbol parsing and envelope conversion, with both a null and an identity transform, should produce the same results as before.